When an app update finishes downloading, the hand-off to the installer still goes through a small wrapper class whose only job is to forward to UpdateManager.installUpdate. It should go, and a verified APK should still reach the installer on the main thread.

Today ApkDownloadTask downloads the APK and checks that its package, ignoring any ".dev" suffix, matches the app's own. It then sets UpdateManager.updateState to ApkReady and switches to Dispatchers.Main to call UpdateInstaller().installUpdate(context). UpdateInstaller exists only for that call and forwards straight to UpdateManager.installUpdate. I want to delete that class, and the Context import that goes with it, from the update-state file.

Instead of a lambda, I'll pass InstallUpdateJob(context, null), cast to the suspend CoroutineScope block type, as the second argument of withContext(Dispatchers.Main, …). I still need to confirm that it calls UpdateManager.installUpdate and that null is an acceptable second argument. The catch blocks stay as they are: cancellation deletes the file, resets the state to Idle and rethrows, and any other exception deletes the file and sets DownloadFailed with the formatted message. A test should check that a matching package leads to ApkReady followed by an install on Main. It should also check that a mismatched package ends in DownloadFailed and that cancelling leaves the state Idle with the APK deleted.